Two helpers in TextFieldSelectionManager have names that contradict what they do: `getLineEndOffset` returns the start of the line holding `selection.min`, and `getCursorOffset` returns the end of the line holding `selection.max`. The names should match the documented behaviour so callers stop mixing them up, with no change in behaviour.

The KDoc above each helper is correct, but the names are swapped. The function documented as mapping `selection.max` into layout space and returning the end of its line is called `getCursorOffset`. The one documented as returning the original offset of the start of the line holding `selection.min` is called `getLineEndOffset`. The two callers that collapse the selection after `selectionReset()` happen to pick the right function for the line start and line end cases, so nothing misbehaves today. Still, anyone reading a call to `getLineEndOffset` would expect it to jump to a line end.

I will swap the two names so they agree with their bodies and docs, and swap the two call sites too, so each caller still runs the same logic. That keeps the `text.text.length > 0` guard and the null-layout no-op exactly as they are. Changing the bodies instead would leave the names meaningful but silently change what the callers do. Other callers elsewhere in the project probably need a look for the same swap.

Since behaviour should not change, tests should pin it down:
- The line-start action lands on the start of the line containing `selection.min`.
- The line-end action lands on the visible end of the line containing `selection.max`, including with a non-identity offset mapping.
- With no layout, the selection stays unchanged.